The puid-mode method in JobsPostDetailActivity and the other post detail activities is called buildConditionList, but it hides views and requests the post by puid, not build a condition list. Rename it across every activity and listener so its purpose reads clearly.

Today, when puidOverride is non-empty, JobsPostDetailActivity calls initViews and then buildConditionList. That method hides collectButton, detailContainer and viewPager, and it probably goes on to fetch the post. The several PostDetailActivity classes follow the same pattern, and their comments already describe the method as requesting the post by puid. The reload, retry and phone click listeners also call it through activity.puidOverride. The name is just misleading, so I'll rename it to loadPost. I'm not splitting or restructuring the method, because behaviour should stay exactly the same.

Since the method is public final and called from other classes, every call site has to be updated together: each activity, each listener, and the comment that names it. The ReloadClickListener comment about "building the condition list" probably deserves a look too. No new tests are needed. A compile plus a check that reload and retry still re-fetch when puidOverride is set should be enough.